The column drawing code picks fonts and label orientations with bare numbers, such as getFont(1) for age labels, getFont(0) for column headers and orientation 1 or 4. The age-label layout also hard-codes a 2-unit margin and a 20-unit width. This makes the code hard to read and easy to get wrong when someone adds or reorders font slots. The facies column's age labels should say what they mean while rendering exactly as before.

In the facies column, drawing with drawAgeLabel on does two things. It measures the ascent of fonts.getFont(1) to get ageLabelHeight. It then draws each interval's base-age label with getSWIOneLine(..., fonts.getFont(1), 1), placed at startx + 2 with a width of 20. The 1s, the 2 and the 20 are the same age-label conventions that EventColumn uses, so the plan is to use the shared names in both places. I will call getFont(FontManager.AGE_LABEL_FONT), pass StringWrappingInfo.NORMAL as the orientation, and use AGE_LABEL_MARGIN and AGE_LABEL_WIDTH for the offset and width. Those two constants probably belong on DataColumn, where FaciesColumn and EventColumn both inherit them. That beats per-file constants, which would let the shared layout drift apart again.

The file needs imports for gui.FontManager and gui.StringWrappingInfo. The other arguments to drawString (3, 0, 12 and the Coloring style) stay as they are, since this is a readability change only. Because nothing should change visibly, the key check is that the constants keep the old values: AGE_LABEL_FONT = 1, NORMAL = 1, margin 2, width 20. A test could render a facies column with age labels into a test image generator and compare the label positions and font against the output from before the change. It should also confirm that the ascent measurement and the drawn label still use the same font.